The sign-out/reset routine is reached through a class named `a_2`, which says nothing about what it holds. It is called from many places, including dialogs, request controllers and deferred jobs. It should have a descriptive name so readers of these call sites can tell what they are calling.

In DeferredTask, case 0 deletes a file and then calls a_2.resetAppState(), and the default branch runs only that reset. The same call appears across many classes: BaseController and BaseRequestController on SCOM_1401 and SCOM_6202, RequestController, ServerCodeUpdateTask, the dialog listeners, PostUploadThread and others. I want to rename the holder class to SharedHelpers in the same package. A wrapper or alias would keep the meaningless name around, so I am not taking that route. Behaviour stays identical, because every caller keeps calling resetAppState() with nothing else changed.

Every fully qualified reference and every import has to move together, including Kotlin files that import a_2 directly, such as PostUploadThread. If one is missed, the build breaks. I still need to search for reflective or string references to the old name, and for any ProGuard keep rules that mention it. A compile of the whole project is the main check. Beyond that, existing tests around sign-out on SCOM_1401 should still pass unchanged.